RingFragment's setup copies binding views into local variables (viewLine, viewPager) that are used only once before being discarded. This adds clutter without purpose. The setup should read more directly, with no change to behaviour: the bar height is still applied, search still responds, and every page switch still shows an interstitial ad.

In RingFragment's setup, mBinding.viewLine is put into a local val solely to call setImmersiveBarHeight(). mBinding.viewPager is likewise stored in a local only to attach addPageIndexChangeListener, whose onPageSelected calls AdUtils.getInstance().showInsertScreenAd(requireActivity()). Neither local is used again, so they are noise. I'll call both methods directly on mBinding. This is the same style tidy-up as dropping stray semicolons elsewhere and inlining the one-use binding local in CallerShowView.updateUI.

I'm deliberately not touching the listener body or the comment saying every page switch, swipes included, shows an interstitial. That behaviour is intended and stays. mBinding is accessed at the same point as before, so there is no new timing or nullability concern. Nothing else needs to change. A test, or a manual check, should pin down three things: selecting a page still triggers showInsertScreenAd, the immersive bar height is still set on viewLine, and tapping imgSearch still reaches onClick.